When the image picker hands control back to the main screen with a successful result but without its list of chosen images, the app crashes. The main screen should stay up and handle the missing list gracefully, since the EventBus post already tolerates that case.

In MainActivity's result handling for request code 66, the code reads the "outputList" extra as an ArrayList of strings and immediately logs images.size() and images.toString(). If the picker returns RESULT_OK with an Intent lacking that extra, images is null and the log call throws a NullPointerException. That happens before the EventBus post, which already guards with images != null and posts a null path when the list is empty or missing. So the crash comes only from the debug log line. I'll make that log null-aware, printing "no outputList" when the list is absent, and leave the event logic as it is, so listeners still receive event 3009 with a null payload.

A null data Intent would still fail at getSerializableExtra. That case is outside this fix and probably worth checking separately. For the test, in MainScreenTest, I'll open the main screen and call onActivityResult(66, Activity.RESULT_OK, new Intent()) directly. Then I'll assert the activity is not finishing, which pins down that a reply with no list no longer crashes the screen.